In a community that requires multi-factor authentication, a member without a factor goes through authenticator-app setup. Two parts of that journey need to work. If she mistypes the six-digit code, the code field should show the app's own plain "invalid code" message, not whatever the server returns. After she sees and saves her recovery codes, tapping Done should take her into the app's journal and keep her there, without sending her back to the MFA prompt. The end-to-end test for this journey should check both.

The J12 test in MultiFactorTest marks the community as MFA-required and opens the authenticator-app setup. It reads the otpauth secret from the started activity, types a correct TOTP code and submits. It then checks that the enroll-success screen lists the ten recovery codes in two columns of five. It stops there. Two things go unchecked: what a wrong code looks like, and whether the Done button on EnrollmentSuccessFragment actually lets the user in. A user who is still flagged as needing MFA could easily be routed straight back to the prompt after Done, and the error on a bad code may surface as a raw API message. Both probably need a look in the setup and success screens, and possibly in whatever gate decides whether the MFA prompt is shown.

In the test, I compute the real code once and first submit a wrong one. Reversing the code is a cheap way to get a different six-digit string, but a palindrome reverses to itself, so I fall back to "000000" in that case. That fallback could in theory match the real code, but the chance is negligible. I wait for codeInput.error to become non-null and assert it equals the app's invalid-code string resource. Then I enter the correct code and continue as before. That string resource and the mapping from the API's rejection to it may have to be added on the app side.

After the recovery-code assertions, I check that the success screen's submitButton is shown and click it. I wait until the nav controller reaches journalFragment. To catch a bounce back to the prompt, I then assert that over a short idle window of 2 the destination never leaves journalFragment. A single positive check would miss a redirect that happens a moment later.